Across the app, Android framework calls pass bare magic numbers. SharedPreferences are opened with mode 0, intents get the flag 268435456, and toasts use duration 0. Readers have to look up what each value means. I'd like these calls to use the framework's named constants so the intent is obvious, with no change in behaviour.

In AccountStore, the account list is written as one JSON string under "list" in the "accounts" preferences file, and the default account id is written under "default" in the same file. Both calls pass 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, keys and apply() semantics stay the same, and the code just says what it means. Context is probably already imported here because the method reads a ctx field. That needs a quick check, since the Kotlin SipEngine file did need the import added.

The same cleanup belongs everywhere these literals appear. That covers the calllog, reglog, telecom, rec_upload, prefs and crm preference files, Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, and Toast.LENGTH_SHORT in place of 0. I'm not changing any modes or flags, only naming them. No new test is needed beyond confirming that existing persisted data still loads.